The user data service's profile methods have confusing, inconsistent names. The same word is used for the signed-in user's own profile and for other users' profiles, and callers use several verbs for the same thing. Callers should use clear, consistent names for observing the current user's own profile, so that code reading it is unambiguous.

In this view model, the constructor subscribes to userService2.observeProfile() with a no-op handler that builds a throwaway message string. observeHasAccount() also reads observeProfile(), runs it through handleErrors with refresh as the retry, maps to OwnProfile::getCount, and checks count > 0. Both calls mean the signed-in user's profile and receive OwnProfile values. Elsewhere, observeProfile(userId) is used to watch another user's profile, so keeping the bare name for the own-profile stream is ambiguous. I am renaming the own-profile stream to observeOwnProfile() across callers rather than adding an overload or a wrapper.

In this file the behaviour stays the same: it is the same stream with a new name, and the error handling, mapping and threshold are unchanged. Other callers need the same rename, such as ProfileViewModel, the leaderboard view model and RankingRepository. A test should check that observeHasAccount() still emits false for a zero count and true for a positive count.